The video encrypt flow in LocalVideoFragment can crash. When the encryption-info request fails and no response object is available, the code reads its `sso` field and throws a NullPointerException. Both error paths should fall back to their normal failure handling without crashing. The login-expired prompt should still appear when the server really reports it.

Two failure branches check `dataEncryptBean.sso == 0`. If it is zero, the user info is cleared, LoginActivity is started (request code 105 in the first branch), and the login-expired toast is shown. In the second branch this happens after a network-availability check. Neither branch checks `dataEncryptBean` first. These branches run exactly when the request did not produce the expected data, so the bean is probably null in some of those cases, for example on a parse failure or an empty body. Reading `sso` then crashes the fragment.

I'll guard each condition with a null check, so the login-expired path runs only when a real response says `sso == 0`. When the bean is null, the condition is false and control goes on to whatever else each branch already does. I'd rather not assume a null bean means the session expired, because that could send users to login for no reason. A test should feed a null bean into both paths, once with network available, and check that nothing throws and LoginActivity is not started. It should also confirm that a non-null bean with `sso` 0 still brings up the login screen.